After the main screen is closed and opened again, pack-update checks and download results go to the old, destroyed screen instead of the new one. Separately, when the user accepts an update but the pack is no longer on the server, the app still reports the pack as downloaded, which is wrong and misleading. A restarted main screen should receive the checks and dialogs. A failed download must not be announced as done. The progress percentage should also stay correct for large packs. This matters because users should see only accurate download results, and only on the screen they are using.

Right now `PackUtils.getInstance(call)` records `caller` only when it first creates the singleton. Every later call returns the existing instance and ignores the new `call`. Once `MainActivity` is destroyed and started again, `caller` still points at the first activity. Anything that reports through `caller`, such as `post_download_pack`, reaches a dead screen. The fix is to replace `caller` whenever a non-null `call` comes in, whether or not the instance exists yet. I keep the null check so that callers passing null, probably from non-UI paths, do not wipe out a live listener. I considered resetting the singleton when the activity is destroyed, but that would depend on lifecycle hooks. It would also throw away state the running task may still need.

The second problem is in the download task's completion path. The branch that is not recaching calls `caller.post_download_pack(uid)` without knowing whether the download worked. I add a `downloaded` field to the task. It becomes true only through the result of `renameTo` on the finished `.zip`, which gives the file its `.mp3` name. If the request fails, probably by throwing before that point or by leaving no file to rename, the flag stays false. In that case the "downloaded" dialog is not posted. The recaching branch stays as it is.

While working in this loop I also fix the progress arithmetic. `total * 100 / contentlength` is computed in `int` and overflows once `total` goes past about a hundredth of `Integer.MAX_VALUE`, which gives wrong percentages on big packs. Doing the multiplication in `long` and casting the result back avoids that.

The test needs to cover both issues together. It starts the main screen, waits for `checksRunned`, and destroys that screen. It then starts a new one and waits for `checksRunned` on the new instance. Next it writes a newer pack and calls `trydownload` so that an offer dialog appears. Then it deletes the zip from the stub server before pressing the positive button. Because `ShadowPausedAsyncTask` runs on a `PausedExecutorService`, I can idle the main looper, run the background work, and idle again in a set order. The final assertion is that the offer dialog is still the latest alert dialog, which means no completion dialog appeared for a download that did not happen.